The playlist screens build result and argument bundles through several near-identical in-house bundle helpers, each imported from a different package. We want them all on one standard bundle builder, so there is a single path and a single behaviour. The playlist picker sheet's result should keep reaching the same receiver.

PlaylistPickerSheet sends its selected playlist id back through z_2.a on requestKey. The bundle comes from BundleUtil.fromPairs in app.bundle. The sibling fragments use BundleUtil.bundleOf from bundle and BundleUtil.toBundle from bundles. Those are three helpers with three names for what looks like the same pairs-to-Bundle job. The others are moving to androidx.core.os.BundleKt.bundleOf, so this sheet should follow. Then the in-house helpers can probably be dropped once nothing else imports them, which still needs a check across the project.

I am only swapping the builder. The vb.d_2 pair array, the request key and the fixed key string stay exactly as they are, because the comment says the receiver reads a long under that key. A test should pin this down: after a pick, the result on requestKey carries the playlist id as a long under "Playlist list picker result selected Playlist id long". It should also check that a Long pair still comes out as a long and not some other type.